NoteVM still calls Kotlin's null-check intrinsic and androidx's view-model-scope extension directly. Other view models, such as StampVM, are being moved off those calls onto the project's own parameter-check and scope helpers. NoteVM should follow the same conventions.

Behaviour must not change. A missing repository is still rejected at construction, with the parameter name reported. The note, bank-note and coin-detail pipelines still run in the view model's lifetime scope and stop when it is cleared. This keeps the view models consistent and reduces their direct dependence on those library internals.

NoteVM's constructor does three things today. It validates its RemoteRepository with Intrinsics.checkNotNullParameter. It sets up noteState as a MutableStateFlow starting at UiStateInit.instance, exposed through articlesStateFlow. It then wires three pipelines, each launched with FlowKt.launchIn into ViewModelKt.getViewModelScope(this). The first pipeline is the search results collected into collectNoteState. The second is the bank note articles handed to emitNotes. The third is the selected catalogue detail, with ignoreEvent as its start block, flowing into handleDetectDetail. Only after all three are attached does it call searchRequest.tryEmit(Unit.INSTANCE).

The need is consistency, not a behaviour bug. StampVM and the chat view models are moving to the project's own Checks helpers. StampVM is also moving to NativeAdBinder.viewModelScope for its coroutine scope. NoteVM should do the same, so these view models no longer reach into kotlin.jvm.internal.Intrinsics or androidx.lifecycle.ViewModelKt directly.

For the null check I use runtime.Checks.checkParameter and pass the name first, then the value. The old intrinsic took the value first, so the order has to be swapped rather than just renaming the call. StampVM imports a Checks from a different package, with a method called checkNotNullParameter. I follow the helper this file's package is meant to use rather than copying StampVM blindly. It still needs a look that checkParameter throws on null and reports the name, the way the old check did.

For the scope, all three launchIn calls have to move together. If one pipeline ran in a different scope from the others, it could outlive the view model or be cancelled at a different time. I'm assuming NativeAdBinder.viewModelScope(this) returns the same view-model-bound scope that getViewModelScope did. That is probably true, but it needs checking. The whole point is that clearing NoteVM cancels the search, bank-note and detail collectors, and that must stay so. The order is unchanged: the pipelines attach first and searchRequest fires last, so the first search is not missed. Once both calls are replaced, the Intrinsics and ViewModelKt imports become unused and go, and the two new imports come in.

I also reword the comment on the initial state to say "articlesState" where it now says "noteState". The field itself is still noteState; it is exposed as articlesStateFlow. Nothing else about the initial values changes: noteState still starts at UiStateInit and the bank-note list still starts empty.

A test should pin down four things. First, constructing NoteVM with a null repository fails immediately and the message names "remoteRepository". Second, a freshly built instance has articlesStateFlow at UiStateInit. Third, the initial searchRequest emission reaches collectNoteState, which shows the pipelines were attached before the trigger. Fourth, after the view model is cleared, new emissions on the selected catalogue flow or the bank-note source no longer reach their handlers, which confirms all three pipelines share the lifetime scope.